The brand index fragment still builds on the old fragment base class and the old dependency-injection component package, which the surrounding fragments are being moved away from. This leaves it out of step with the other goods and home screens. I want it to sit on the same presenter-fragment base and the same injection component as those screens, using the same lifecycle hooks and loading-dismiss behaviour. The A-Z index, side letter bar, overscroll page-switch events and refresh behaviour must stay as they are.

BrandTypeFragment extends BaseFragment<BrandTypePresenter>. It sets up the SmartRefreshLayout in initView and injects itself in injectComponent(ActivityComponent), which goes through AppComponent.builder().activityComponent(...).build().inject(this). showError calls hideLoading before finishing the refresh and the load-more. Sibling fragments such as BrandChildFragment and ThemeGoodsChildFragment are moving to BasePresenterFragment and the base.di package, so this one has to move with them. Otherwise it depends on types that are being retired, and it will probably stop compiling once they go.

I'm moving it the same way as its siblings, not building something special for it. It will extend BasePresenterFragment<BrandTypePresenter>, and the refresh setup will be renamed to configViews, which the new base probably calls where initView used to be called. Injection will take a base.di.AppComponent and run AppComponentImpl2.builder().setModule(component).build().injectBrandTypeFragment(this). The per-type inject method is what the other fragments use, so AppComponentImpl2 needs a matching injectBrandTypeFragment entry, and I still need to check that it exists. hideLoading becomes dismissDialog2 to match the new base. The javadoc @param type goes to the new AppComponent. The parameter keeps its name activityComponent, so only the documentation changes.

In showError I keep refresh.q() and refresh.D() after the dialog is dismissed, so neither spinner stays up after an error. The body of configViews stays the same: K(false), H(false) and the ClassicsHeader. Any remaining mPresenter references in this file probably have to become presenter, as in ThemeGoodsChildFragment, so I still need to look through the rest of the file. A test should check that the fragment is injected with a non-null presenter, that configViews runs at view creation, and that an error dismisses the dialog and finishes both refresh states.